The profile screen's payment fetch does not build. The coroutine class that asks for the payment info for the user's token has overrides named `a`, `l` and `t`, which match nothing on the Kotlin suspend-lambda base class. It implements a raw `Function2`, and it imports `FunctionObserver` from a package that no longer provides it. The fragment now calls this class by its standard entry point. The class needs to compile against that call so that opening the profile screen requests the payment info and keeps a successful response on the fragment again.

`GetPaymentLambda` extends `SuspendLambda` and implements `Function2`. Its three methods are named `a`, `l` and `t`, and it is unclear what those names were meant to be. By their bodies, `a` builds a fresh instance carrying the same fragment and token, and `l` runs `t` on that instance. `t` calls `throwOnFailure`, then uses `profileViewModel` to request the payment for the token. All three are marked `@Override`, but none of them overrides anything on the base class, so the class fails to compile. That fits the state of the sibling `ToggleViewVisibilityAction`, which has the same problem. The fragment now calls `GetPaymentLambda(this@ProfileFragment, token, null).invokeSuspend(Unit)`, so a method by that real name has to exist.

I am renaming the three methods to `create`, `invoke` and `invokeSuspend`, so each one truly overrides its base-class method and their bodies stay as they are. `invoke` still goes through `create` to get a new instance and then calls `invokeSuspend` on it. I am also giving `Function2` the type arguments `<Object, Object, Object>` so that `invoke(Object, Object)` matches the interface without raw-type warnings. `FunctionObserver` now comes from `app.order.listeners`, where the fragment's other order listeners also come from. I could have made `t` public and called it from the fragment, but that would keep the unclear names and still leave overrides that do not override anything. Applying the same renames to `ToggleViewVisibilityAction` keeps the two classes consistent. The `Builders.launch` helper now takes a real suspend block, so it no longer needs these classes cast as a raw `Function2`.

I still need to check whether anything else calls `a`, `l` or `t` by name. A test should check that opening the profile issues the payment request with the stored token, and that a successful response ends up in `paymentResponse` on the fragment. It should also check that a failed result passed to `invokeSuspend` is thrown rather than ignored.